When I save a table of time series as a DSS file, the save dialog opens in the program's working directory. I have to browse back to where my data lives every time. It should open in the folder of the DSS file the tabulated records came from.

Right now `chooseFile` builds its `JFileChooser` on `System.getProperty("user.dir")`. That folder usually has nothing to do with the data. The table window is now opened from the list of records in a DSS file, so the natural starting place is that file's folder. Each `TimeSeriesContainer` carries a `fileName`, and I can take it from the first entry of `_containers`. I take its parent directory rather than passing the file itself. That way the chooser opens in the folder and doesn't go looking for a directory named after the file.

There are two edge cases. First, `fileName` may be null or empty, for example for series built in memory. In that case I fall back to ".", and its absolute parent is the working directory, so the old behavior is kept. Second, a relative name needs `getAbsoluteFile()` before `getParentFile()`, or the parent could come back null. I'm assuming `_containers` is never empty when saving, which the callers should guarantee. A test should check the start folder for a real path, a relative name, and an empty or null name.